The view component builder checks that a view was set by calling a helper on a local `Flags` class. The other component builders (service, fragment, activity, retained, view model) all use Dagger's own precondition helper for the same check. The view builder should behave and fail the same way, through the shared helper.

Right now `ViewComponentBuilderImpl.build()` calls `Flags.checkBuilderRequirement(view, View.class)` before it returns a new `ViewComponentImpl`, which is never given the view. The service, fragment, activity, retained and view model builders all route their required-argument checks through `dagger.internal.Preconditions.checkBuilderRequirement`. Keeping one builder on a separate helper means two code paths for the same guard, and the error message for a missing view may differ from the others. I'll switch the call to `Preconditions` and add the import. I'm not going to move the other builders onto `Flags`, because Dagger's helper is already the common path.

The behaviour I want is simple. If `view` is null, `build()` throws just as the other builders do when their argument is missing. If `view` is set, it returns a fresh `ViewComponentImpl`. A test should call `build()` without setting a view, expect the same exception type and message format that Dagger's helper produces, then set a view and check that a component comes back. I should also check whether anything else still depends on `Flags.checkBuilderRequirement`, and remove it if nothing does.